This search screen still uses the old helper calls: it stores the picked train's name through a preference helper name the shared utilities no longer provide, and after opening the coach, schedule and route screens it calls a launch hook instead of the interstitial ad helper the other screens now use. Bring it into line so it builds and shows the same post-navigation ad as the rest of the app.

Right now the result handler branches on `activity.mode`. In the coach branch it starts the next screen and then calls `LaunchHelper.onLaunched(activity)`. In the `AC_TRAIN_SCH` and `ROUTE_SCHEDULD` branches it first writes the name under "src5" through `AppUtils.saveString`, commits "traincode" directly, starts the intent, and calls the same launch hook. The shared `utils.AppUtils` now has a single string-saving method, `savePref`, which commits synchronously. The other screens already call it instead of `saveString`, `putString` or `putPreference`. Ads after a navigation are requested through `InterstitialAdHelper.showAd`, as `LiveStatusClickListener` does. So `saveString` probably no longer resolves here, and the launch hook is out of step with the other screens.

I want to swap the import and the three hook calls to `InterstitialAdHelper.showAd(activity)`, keeping the call after `startActivity` as elsewhere. I also want to replace both `saveString` calls with `savePref`. That keeps the commit-before-start ordering the existing comment depends on, because `savePref` also uses `commit()`. The `PLATFORM` branch calls neither helper, so it keeps its current behaviour. Whether `LaunchHelper` is still used anywhere else needs a check. A test should check that "src5" and "traincode" are stored before the schedule and route screens start, and that an ad is requested exactly once per navigation in the three ad-bearing modes.